The mobile API implementation imports RxJava and Joda-Time types under short, meaningless aliases. Single appears as vb5, SingleCreate as xb5, SingleMap as rc5, SingleResumeNext as zc5 and DateTime as fb1. A reader has to keep checking the import block to follow any signature or error-handling path, and the public overrides show vb5<...> as their return types. The same aliasing is spread across the loyalty, connect and concessions code. The file should refer to these types by their real names everywhere, with no change in behaviour, so the networking layer can be read and maintained without decoding aliases.

Right now NewMobileApiImpl pulls in io.reactivex.Single as vb5, SingleCreate as xb5, SingleMap as rc5 and SingleResumeNext as zc5. It also brings in org.joda.time.DateTime as fb1. Every private helper (get, getList, post) returns a vb5 (vb5<T>, or vb5<Array<T>> for getList) and builds its result with an xb5 { emitter -> ... } block. The public overrides (authenticate, getAppLaunchData, getCinemas, getFeatures) also declare vb5 return types. authenticate maps the response with rc5(response) { it.toDomain(fb1.now()) } and wraps it in zc5(model) with a labelled onErrorResumeNext lambda that returns vb5.error(...) in each branch. Nothing here is wrong at runtime. Kotlin import aliases are purely a compile-time naming device, so the problem is only that the names carry no meaning.

The fix is to drop the "as" clause on each import and use the class names directly. Another approach would be to swap the internal operator classes for the fluent operators, such as Single.create, .map and .onErrorResumeNext. That changes which construction path runs: the fluent methods go through RxJavaPlugins hooks and null checks that direct construction of SingleCreate or SingleMap does not. I want this to be a pure rename with identical behaviour, so I keep the direct constructor calls and only restore their real names. Any move to the fluent API can be a separate, reviewable step.

I need to check for name collisions before un-aliasing. DateTime must not clash with another DateTime import in this file. Single must not clash with anything else named Single. The other imports here (Uri, VolleyError, RequestSerializer, StringUtils and the mobileApi models) don't suggest one, but the compiler will confirm. Ambiguous names would be a compile error, not silent misbehaviour.

The labelled lambda onErrorResumeNext@ stays as it is. Its label is independent of the alias, and the return@onErrorResumeNext statements still resolve. Inside authenticate, the branching stays exactly as it is. For a 400, errorCode 101 yields LoyaltyAccessTokenExpiredException. Code 100 or a missing code yields a VolleyError carrying ResultCode.MemberPasswordIncorrect.name. Any other non-null code re-emits the original error. A 403 yields LoyaltyAccessTokenExpiredException, and everything else falls through to Single.error(t). I only change vb5.error to Single.error. The header-merge comments and the body!! in authenticate stay untouched.

The same aliasing appears in LoyaltyV1ApiImpl, ConnectApiBase and ConcessionsServiceImpl. ConcessionsServiceImpl uses its own alias names, such as MappedSingle, ResumingSingle and LocalDate2 for DateTime. Those files need the same treatment so the code base reads consistently. The interfaces these classes implement, including NewMobileApi, probably already declare plain Single and need no edit, but I should look. Callers see the same type either way, since an alias never reaches the bytecode.

Since behaviour must be unchanged, the existing tests around authenticate's error mapping are what should pin this down. For each status and errorCode combination, they should check that the emitted exception type matches what it was before. getCinemas should still turn the array into a list in the same order. A clean compile with no remaining references to vb5, xb5, rc5, zc5 or fb1 is the main check that the rename is complete.